The analytics message-broker code contains a set of misspelled identifiers and comments. Examples are "seperator", "retrival", an index-to-id map whose name has a lowercase "to", a constant named "NODE_TYEP", and a method label "learnParms" that is passed when an exception is rethrown. None of these changes behaviour, but they make the code harder to search and read. They also put a wrong method name into rethrown error messages. I want the spellings corrected across these classes so that names are consistent and readable, with no change to what the code produces or persists.

In IncomingMessageBroker, the observation-building code and the three row builders (buildZeroRowPnl, the end-rows builder, and buildRowPnl) all use the same idiom. A local string starts out empty, is appended before each element, and is then set to the real delimiter. This gives output with no leading separator, such as "0 0 0" rows joined by LINE_SEPARATOR. Every one of these locals is spelled "seperator" or "lineSeperator", and the class Javadoc says "retrival". The defect is purely lexical. The same misspellings and casing slips appear elsewhere. There is fCIIndextoIdMap in OutgoingMessageBroker and fCiIndextoIdMap in OutputXmlAccessor. InputXmlAccessor has NODE_TYEP_VECTOR_VALUE and a method parameter named fSortedValidServiceCis, which reads like a field. PNLProxy passes the string "learnParms" to rethrowException.

I will rename each of these in place and keep every control flow as it is. One alternative the code suggests is to replace the empty-then-delimiter idiom with a joiner, since each loop is effectively a join. That would be a behavioural refactor and would widen what reviewers must check. The goal here is spelling only, so the idiom stays and only the names change. I am also not touching LINE_SEPARATOR or the XML value "NodeTypeVector". Only the Java constant name is wrong; the attribute value written into the input XML must stay byte-identical.

Most of the renames are locals, private fields or private constants, so their effect stays inside one class. The OutputXmlAccessor constructor parameter is public API, but only by name, and Java callers are unaffected by a parameter rename. The InputXmlAccessor.set parameter rename is the same: it is also a public method, so callers are unaffected. The "learnParms" to "learnParams" change is the one visible difference. It alters the text that rethrowException probably embeds in its message. Anything that matches on that string, such as log alerts or tests, should be checked. Other files that use the same misspelled names probably need the same sweep, and I should search the project for "seperator", "Indexto" and "TYEP".

A test should pin down that output is unchanged. buildZeroRowPnl(3) should give "0 0 0". For the end-rows builder, the existing comment says endIndex 2 with size 3 yields "0 0 0", "1 1 1" and "2 2 2" with no trailing separator. The combined observation text should have no leading blank line. The generated input XML should still carry "NodeTypeVector" as its type attribute. It is also worth a test that a failing learnParams call reports "learnParams" in the rethrown error.